The product list adapter misspells "expand" as "expend" throughout. This affects its collapsed/expanded state field, the query method callers use to check that state, and the method that opens the full list. Callers in the roaming fragment and the product activity have to write isExpended() and expend(), which reads like a spending operation and confuses anyone new to the code. The spelling should be corrected everywhere, with the list behaving exactly as it does today.

AdapProduct keeps a boolean, _expended, that decides whether getCount returns the whole productList size or just one row, and whether getView takes rows by position through keyAt. The word is a misspelling of "expanded". It also shows up in two public methods, isExpended() and expend(). expend() sets the flag and calls notifyDataSetChanged, while select(int) clears it, and that naming leaks into every caller. The fix is a plain rename: _expanded, isExpanded(), expand(). I'm choosing a straight rename over keeping deprecated aliases under the old names. The only callers I know of are FragRoaming and ActProduct, both in this project, so carrying the misspelling forward as a compatibility shim buys nothing.

The logic has to stay identical. The constructor still stores the exp argument. getCount still returns 0 when productList is null, the full size when expanded and 1 otherwise. expand() still keeps the current selection, and select() still collapses. FragRoaming.onItemClick and ActProduct.onItemClick both switch on isExpended() and call expend(), so they have to change in the same step or the build breaks. I should also search for anything else using those names, such as other screens, layouts or reflection-based references, though I'd expect none. No new test is strictly needed. If I add one, it should pin down getCount across the null, collapsed and expanded states, and check that expand() followed by select() returns to one row.